The photo picker popup in UserAdminActivity gets its three buttons under the names bt1, bt2 and bt3. Anyone reading the popup code has to look back at the resource IDs to know which button is camera, which is photo album and which is cancel. The same kind of opaque naming turns up in other activities. I want the popup's button variables named after what each button does, so the camera, album and cancel handlers can be read at a glance. The popup's behaviour must not change.

The popup method in UserAdminActivity inflates its view and shows it at the bottom of the lly1 layout. It then finds item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel as bt1, bt2 and bt3. It sets their localized labels from ApiConfig.prefs using "camera", "photos" and "cancel", and attaches an anonymous click listener to each. Apart from the resource IDs and the label keys, the only hint about each button's job is a Chinese comment inside each listener. Reading the flow means mapping the numbers back by hand.

I'll rename these three locals to cameraButton, photoButton and cancelButton, matching the resource they are bound to. All three are local variables in this one method. The rename therefore touches only the findViewById assignments, the setText calls and the setOnClickListener calls, and nothing outside the method refers to them. I'm not turning this into a helper or an array of buttons. Each listener has a distinct body (take photo, pick from album, cancel), so separate, clearly named variables read better than an index.

This is part of a broader cleanup of cryptic names across activities, so I'll apply the same approach elsewhere as I go. There is no behaviour change to test. The check is that the screen still builds, and that tapping each popup button still shows the right label and runs the same action as before.